Several callbacks read a static field or constant into a local variable and then never use it. Examples are AMSPostListComposeView.stable, AMSMergeComposeView.stable, EventStore.DEFAULT_FORMAT and TaskUtils.EXECUTOR. These reads do nothing, but they drag in imports and they keep otherwise unneeded members alive, including the DEFAULT_FORMAT companion field on EventStore. They also make readers wonder whether the value matters. The callbacks should do exactly what they do today, minus the dead reads and the imports that only served them. The goal is that the code shows its real dependencies, and that members used only by these reads can go away.

Right now DelegatingCallback's onRefresh copies AMSPostListComposeView.stable into a local, and onComplete does the same with AMSMergeComposeView.stable. The cursor-reading apply stores EventStore.DEFAULT_FORMAT in a Format local, and the then method stores TaskUtils.EXECUTOR in an ExecutorService local. No later code in these methods uses any of those locals. UserLocationCallback and MapLongClickAdapter have the same pattern with AMSMergeComposeView.stable. The reads are plain field accesses on static members. Dropping them loses one thing: these methods would no longer be what triggers class initialization of the owning types. The rest of the project probably uses those classes before these callbacks run, but I still need to check.

I'd rather delete these reads outright than mark the locals as used or suppress the warnings, because suppressing them would keep the false dependencies in place. With the reads gone, the imports of AMSMergeComposeView, Format, ExecutorService and TaskUtils in this file have no other users and can go. AMSPostListComposeView stays, because onRefresh still casts to it and reads swipeRefreshLayout. EventStore stays imported only if something else in this file uses it, and I'll check that. In EventStore itself, the DEFAULT_FORMAT companion and the format import can be deleted once this was the last reader. I still have to search the rest of the project for other uses of DEFAULT_FORMAT, the stable fields and TaskUtils.EXECUTOR before touching their declarations.

Behaviour should stay the same. onRefresh still stops the spinner before choosing between the reload path and the unavailable path. onComplete still null-checks and then invokes the callback with the task. apply still groups the cursor's id, key and value columns by id without closing the cursor. then still uses trySet on the completion source. Existing tests for these paths should keep passing unchanged. A compile with unused-import checks turned on is the most useful check here.